The TTS settings screen no longer builds or saves properly: its save routine still refers to the settings holder, preference store, view fields and empty-task constant by names that the rest of the app has since renamed. Saving the user's sex, weight and height should work again against the current names, without disturbing values users have already stored.

Right now saveSettings reads the settings object through getSettings().ttsSettings, writes the sex through data.store.preferences, pulls values from viewHolder.sexPref, weightPref and heightPref, and finishes with EmptyTask.INSTANCE. Those members have probably been renamed elsewhere as part of a broader API cleanup, the same kind of pass that changed the Google Drive fragment's connect() call to signIn(). So I only need to point this method at weightSettings, data.prefs.prefs for the raw editor, data.prefs.putDouble, the sexPreference, weightView and heightView holder fields, and EmptyTask.EMPTY. I still need to check that the view holder and the settings class really expose these names.

I am deliberately not touching the storage keys SettingsTts_SEX, SettingsTts_WEIGHT and SettingsTts_HEIGHT, or the units (kilograms and meters), because renaming keys would silently drop every user's saved profile. A test should pin down that, after saving, those three keys hold the chosen sex, the weight in kilograms and the height in meters, and that the fragment delivers the empty task as its result.